When the remote-command screen is recreated while a command is in flight, for example on rotation or after the process is killed and restored, it runs the command a second time. A command sent over the network must not be repeated silently. The screen should instead report that the command was interrupted before its result came back.

Today onCreate reads the calling package, works out the steps, and hands them to the single-thread executor `io` with no memory of any earlier run. onDestroy calls shutdownNow, which interrupts a running command, so the result never comes back. When the system recreates the activity it calls onCreate again with the same intent, and the command is sent again. It is unclear whether the first attempt reached the remote. Repeating a remote action in that case is worse than reporting it as interrupted.

I'll keep a `started` flag and set it just before io.execute, and only once the steps are known to be non-empty. I save it in onSaveInstanceState. On recreation, if the saved bundle says it started, onCreate calls done with an "interrupted" message and false, and returns before the caller check and the rest of setup. A first launch has a null bundle, so it behaves as before. A test should recreate the activity after dispatch and assert that the command runs once and the interrupted result is returned. It should also check that recreating before dispatch still runs the command normally.